The splash screen opens its ad-config preferences file ("myadddata") with a bare 0 as the mode in two places. Anyone reading it has to know what 0 means. Both calls should state plainly that the file is app-private, with no change in behaviour.

The "myadddata" file is opened with mode 0 in two places. One is the network response handler, which clears the stored config and saves the new response under "addetails". The other is loadads(), which reads "addetails" back and skips ads when the value is empty. A literal 0 hides intent. The platform's named private-mode constant has the same value, so swapping it in changes nothing at runtime. Both call sites should change together so the writer and the reader stay visibly consistent.

I could also pull the file name and key out into constants or a small helper. I'm keeping this to the mode argument so the change stays minimal and easy to review. The file has to import Context for the named constant, so I need to check that the import is there.

A test should cover the round trip. A stored response should still be readable in loadads(), and an empty or missing value should still let startup continue without ads.